The social-auth currency input binding, like the other generated binding classes in the app, still imports a standalone `viewbinding` package with `ViewBinding` and `ViewFinder`, not the AndroidX view binding library. The bindings should depend on the standard AndroidX library, so the project has one view-binding dependency and these classes keep compiling and binding the same way they do today.

Right now `bind()` in FragmentSocialAuthCurrencyInputBinding looks up continueButton, recyclerView and toolbar through `ViewFinder.findRequiredView(rootView, id)`. Each result is null-checked and `break missingId` runs on the first miss. The other bindings in the project are mixed: some call `ViewFinder.findRequiredView` and others call `ViewFinder.findChildViewById`. I want every binding on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is what AndroidX generated code uses. I'll keep the null-check-and-break structure as it is. The name `findRequiredView` is probably misleading next to those null checks, and I still need to confirm whether it throws or returns null. `findChildViewById` returns null when the view is missing, so the existing missingId path stays the single place where a missing view is reported.

I'll keep the lookup order (continueButton, recyclerView, toolbar) and the cast of rootView to LinearLayout. The order decides which id the error message names. The other bindings need the same import and call swap. I also need to check that nothing else still references the old `viewbinding` package, then drop it.

Tests should check two things. A complete layout must bind every field. A layout missing an id must fail and name the first id that is absent.